Robolectric tests that need a signed-in user have no straightforward way to reach that state. They should be able to launch the app the way the launcher does, go through the real login screen with a given account and password, and come back to the main screen holding a token, all against the fake server. Each test has to begin from a fresh activity stack, because static state lingers between tests. Without this, login and every flow that follows it stay untested end to end.

The Host test helper already sets up a fake server and points ApiConfig.DEFAULT_SERVER_URL at its base URL. It also has looper helpers, for example one that idles until a condition holds, because server replies arrive on other threads. What it lacks is an entry point into the app. Tests have to construct activities themselves, so nothing checks that the launcher's intent really lands on MainActivity and that MainActivity really forwards to login. I intend to add a start helper. It ensures the server exists, clears SysApplication.activityStack (that static outlives a single test), asks the package manager for the launch intent, builds MainActivity from that intent with Robolectric, and idles for a short time.

For login, I rely on follow to walk the chain from main to the login activity and then to whatever the login activity opens. Probably that is a guide screen, and it may not appear, so I finish it only when follow returns one. Next I enter the credentials into et_username and et_password, click btn_login, and wait up to 15 seconds for the login activity to finish. If it never finishes, the error should include the screen's text, since an unfinished login usually leaves an error message visible. Robolectric does not pass a finished activity's result back to the activity that launched it, so returnResult does that handoff with receiveResult, as the real host would.

I prefer driving the actual login screen over writing a token directly, because the goal is to exercise the login itself. A test should register a user on the server, log in through the helper, and assert that UserService now returns a non-null token.